The inquiry tests cover only the listing side of "my inquiries". A test opens Sara's own profile, picks the menu item for active inquiries, and checks that only her inquiry appears with its category. Nothing checks what happens when she taps an inquiry in that list. The wanted behaviour is that tapping an entry opens that inquiry's detail, showing its title, category and description. This needs a regression test so the tap-to-detail path cannot break quietly. Adding a second test that builds a fresh activity must also not fail on state left behind by the first test.

Today InquiryTest has a single test, ownProfileMenuListsMyInquiries. It seeds two inquiries, builds the main activity and navigates to userFragment for Sara. It waits until "Sara" is visible, clicks the saved_item menu item, then waits for "Wedding dress" and asserts on the visible texts. I want a second test that starts from the same place and then taps the first row. So I'll pull the navigate, wait, click, wait sequence into a private helper that takes the title to wait for and returns the MainActivity. The existing test then becomes seeding plus one assertion, and the new test reuses the same path instead of copying it.

For the new test, tappedInquiryOpensItsDetail, I seed one inquiry for Sara and open her list. Then I find the RecyclerView with id my_inquiry_list, take child 0 and call performClick. That clicks the row itself, so it exercises whatever click listener the adapter puts on the item view. If the listener sits on an inner view instead, this would probably need adjusting, and I'll check the adapter. I wait until the description "White, size 38" is visible, because that text only shows on the detail screen and not in the list. Then I assert that the title, category and description are all present. Waiting on the title alone would pass on the list screen and prove nothing.

There is a catch with running more than one activity-building test in this class. FileProvider caches its path strategy per authority in a static map, sCache. The first test's data folder is captured there, and each test gets its own folder. So any later test that builds a content URI probably resolves against a stale root and fails. The detail screen likely touches FileProvider, for example for images or sharing. I'll clear sCache by reflection in the @Before, next to setting the API base, with a comment explaining why. Reflection on a private field is brittle, but it is the simplest reset, and it keeps the fix local to the test class.

The imports for FileProvider and RecyclerView come with this. No production code needs to change for these tests.